The SDK's entry class is very hard to work with. Its JSON parsing, reactive chains, list iteration and share-SDK setup all go through short, meaningless names such as `a_2`, `b0`, `g_2`, `p` and `c_2`. Public methods like `login`, `updateUserInfo`, `updateConfig` and `registerMeasureDataReceiver` take callback types that integrators cannot recognise.

The share dependency check also probes a class name that does not match the share class the code actually uses.

The code should read in terms of the real JSON, RxJava, stream and share-SDK APIs. Callers should pass standard RxJava `Consumer` callbacks. Share detection should reflect whether the share SDK is really present.

Right now `LZHealth` expresses everything through opaque aliases. Products are parsed with `a_2.a(...)`, and parse failures are caught as `d_2`. The config request is wrapped in `b0.a((e0<e_2>) ...)`, with values pushed through `e.b(...)`. The login flow chains `.p(...)` three times, then calls `.f(...)`, `.c(b_2.b())`, `.a(e.a.s0.d.a_2.a())`, and finally `.b(success, error)`. Nobody maintaining this can tell at a glance which call is a flatMap, a side effect, or a thread switch. Integrators also see `g_2<LoginState>` in a public signature, with no hint that it is a plain RxJava consumer.

My plan is to rewrite each call in terms of what it does. I read `b0.a` plus `e.b` as creating an Observable that emits with onNext. I read `.p` as flatMap and `.f` as doOnNext. The two scheduler calls become subscribeOn the io scheduler and observeOn the Android main thread, so the sync work runs in the background and the callbacks land on the UI thread. The terminal `.b`/`.i` become subscribe. On the JSON side, `.w`/`.C` become getJSONObject/getString, and `p.a(list).a(...)` becomes a stream forEach.

I am not adding wrapper classes or extra abstraction over these libraries. The goal is readability and a recognisable public API. Using the libraries' own names directly gives both. It also keeps behaviour identical, which matters more here than any restructuring.

One real behavioural fix belongs here. `isDependenceShare` calls `Class.forName("d.h.a.c")`, but the class used to initialise sharing lives in the `d.h.socialshare` package. So the probe is checking something unrelated to the dependency it guards. I will point it at the actual share SDK class so detection matches the init call.

Several edge cases must survive unchanged:
- **Config failure:** `syncConfig` still has to emit an empty JSON object on a failed request rather than an error, so the `isEmpty` check skips the domain change and login continues.
- **No completion signal:** neither that observable nor the placeholder `SyncFromServerData` one ever signals completion. The chain only relies on onNext, so I keep that as is.
- **Missing tenant key:** the lookup that chains `getTn()` into `onlineApi`/`betaApi` still sits in a try block, so a missing key only skips the domain change.
- **Product parsing:** product loading still catches IOException and the JSON parse exception separately.

The callback type shows up across module boundaries, so other code has to move at the same time:
- `InterMeasureDataReceiver` implements the consumer type and keeps a list of consumers.
- `Page.getUrl()` returns the observable type that `LZHealth` subscribes to.
- `LSWebViewManager.setConfig` and `OnLoadConfigCallback.onLoadSuccess` take the JSON object type.

All of these need the same rename or they will not compile against the new signatures. Other callers of `login`, `updateConfig` and the measure-data registration methods probably need a look too.

For tests, I would pin down the following:
- `isDependenceShare` returns true when the share SDK is on the classpath and false otherwise.
- A failing config request still leads to a successful login with the domain untouched.
- A config carrying the tenant's `onlineApi` or `betaApi` changes the domain.
- The login success consumer runs on the main thread after device info and settings are cached.
- Product JSON parses into the expected list.